The app has no way to reach the Covid check-in service at the local base URL. Jumpers need to fetch the dropzone's check-in questions and submit their answers before joining a load, and that service replies in JSON that must be parsed into the app's model objects.

ApiClient today holds a single lazily built Retrofit, returned by getClient(), which points at the main backend. The check-in endpoints (get_questions and update_log) live under Constant.localBaseUrl instead. Retrofit binds its base URL when it is built, so relative @POST paths on ApiInterface cannot be aimed at a second host through the existing client. Giving every call an @Url would also work, but it spreads the host through the calling code. I prefer a second cached instance, localRetrofit, behind getLocalClient(), so callers simply pick a client.

The new client follows the same pattern as the existing one. It gets its own OkHttpClient with a BASIC logging interceptor, delivers callbacks on the main looper through a Handler so activities can update views directly, and uses GsonConverterFactory because the replies are JSON mapped onto covidQuestionsPojo and UpdateLogPojo. Like the existing lazy init it is unsynchronized, which is probably fine because calls come from the UI thread. A test should check that the local client uses the local base URL, returns the same instance on repeat calls, and parses a sample reply into its status and data fields.